When a sleep timer is set from settings, the player panel's sleep button still acts as if no timer is running: its icon shows off, and tapping it does not turn the timer off. The panel should see the timer settings set, show it as on, and let the user cancel it there.

Right now LocalPlayerPanel decides the icon by calling PendingIntent.getBroadcast with FLAG_NO_CREATE for a "SleepService" intent, and treats a non-null result as a running timer. PlayerControlClickListener2's case 3 does the same check, passing the raw flags value 603979776. Settings, though, schedules the timer as unique work named "sleepWork" and reads it through SettingsFragment.isSleepTimerOn. The panel and settings therefore disagree. The panel's broadcast lookup probably never finds a match, so its icon stays off and the button never takes the turn-off path.

I don't want to add a second work query inside the panel. Instead I'll make isSleepTimerOn static and have it take a Context in place of getActivity(). Both panel call sites can then pass the application context, and updateSleepTimerText passes getActivity(). A null context still returns false. The method blocks on the work query, so the panel now waits on its caller's thread too. The imports for PendingIntent and Intent go away. The test should set a timer in settings, then click the panel's sleep button and assert that the "sleepWork" work becomes CANCELLED and that settings now reads off.